Across the app, view lookups in activities, dialogs and adapters still cast every `findViewById` result to its widget type. Newer Android SDKs return a generic type, so these casts are redundant and trigger IDE warnings. They should go so the code reads cleanly, and behaviour must stay unchanged.

Right now `finId()` in LoginActivity assigns four fields: `get_verification_code_text`, `user_phone_edit`, `user_agreement_text` and `developer_model_image`. Each one gets an explicit `(TextView)`, `(EditText)` or `(ImageView)` cast on the `findViewById` result. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the compiler infers T from the field's declared type, so the cast adds nothing but noise. The same pattern shows up in FeedbackActivity, VerificationCodeActivity, MyInfoActivity, SetUpActivity, the ServiceItemsAdapter holder and TagDialog's `view.findViewById` calls, so I'm sweeping through all of them together.

Inference only works when the target has a concrete type, such as a field or a typed local. A bare argument like `findViewById(...).setX()` would still need the cast, so I'll keep any call sites like that. The project's compileSdk probably needs a check to confirm it's high enough for the generic signature. Nothing changes at runtime, so a successful build plus a quick smoke test that the login screen inflates is enough.